The XML config writer has three bugs. Updating the cluster reporter list wipes everything under the reporters node, so a serviceToken stored beside the reporter entries is lost. Writing to a config file that does not exist yet, such as the monitor config on a fresh install, fails instead of creating the file. And a new iPortal group setting is serialized as the wrong type. All three need fixing so saved settings come back intact.

When the cluster reporter config is written, the current code takes the reporters node and removes every child node in a loop. It then appends fresh reporter elements. Anything else living under reporters, notably serviceToken, is silently dropped. I'll narrow the removal to reporter children only, using XMLTool.removeChildNodes on the element with the "reporter" name, so the token survives. Rebuilding the whole node and re-adding the token afterwards would mean this method has to know every sibling element, which is fragile.

parseDocument currently just returns XMLTool.parse(file). That probably yields null for a missing file, and callers then bail out. I'll fall back to an empty document from XMLTool.newDocument, but only when parsing returned null and the file does not exist. A file that exists but fails to parse should still come back as null, not be silently overwritten. Each writer method should then create its own root element. That needs a look in methods like updateMonitorSender and addMonitorNode, which must handle a document with no root.

In updateGroupSetting, the branch that appends a new groupSetting node passes IportalDepartmentSetting.class to XMLTransformUtils.toNode. That looks like a copy-paste slip, and it should be IportalGroupSetting.class.

Tests should cover three things. A group setting written, then read back, keeps its enable flag. Monitor sender config and nodes can be written when the monitor file starts out absent. And reporters updates leave serviceToken in place.